The doc comment on `vehicleFilters` misdescribes how its values line up with `getFilters` case 3. It suggests a mismatch that invites someone to "fix" the mapping and break nation filtering. It should plainly say which list each vehicle kind reaches and why that is correct.

Right now the comment says the values 0 to 4 follow an armor, arty, infantry, unarmed, air defence order that only partly matches, with air defence at 0 while `getFilters` maps subCat 4 to air defence. That reads like a warning about a bug. What actually matters is that `getFilters` case 3 receives these values as subCat. So air defence (0) is routed to `armourFilters` and unarmed (4) to `airDefenceFilters`. The list names don't match the vehicle kinds, but as I understand it each list holds the nations that have vehicles of whichever kind reaches it. I still need to confirm that in `getFilters` and in the list contents before stating it.

I'm only rewriting the comment, not renaming the lists or renumbering the options. Renumbering would change subCat values that other code probably depends on. Renaming is a wider edit than this needs. No behaviour changes. If anything is tested, a test could pin that each vehicle option's value resolves to the list the new comment names.